Several Robolectric tests (plan/collection lists, exams, video list, reading screens) each build their own throwaway local HTTP server, point the app's HTTP proxy port at it, and tear it down in a finally block. This is the same boilerplate copied many times, with small variations in how bodies are written and streams closed, and it buries what each test is actually checking. I want these tests to describe only which API paths return which reply bodies. That should make them shorter and easier to read, and it should make the fake server's behaviour consistent across the suite.

Today the plan/collection empty-list test creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It registers a "/" context that answers with `body[0]` when the path ends in "plan_list" or "_collection" and "{}" otherwise. Every response is a 200, and an empty body is signalled with a length of -1. The test starts the server, sets the `http.proxyPort` system property to the bound port, runs its loop over three screens, and stops the server in a finally block. ExamTest, VideoTest and ReadingTest do nearly the same thing, but each differs slightly. Some write to the response body and call `ex.close()`, while this one uses try-with-resources on the OutputStream. VideoTest always sends a fixed length, and in that test the proxy property is set after `openList()` rather than before.

The only part that really varies between these tests is the mapping from request path to reply body. Everything else is lifecycle plumbing that each test repeats and could get wrong. I plan to move that plumbing into a shared helper on `AppTestBase`, called `fakeApi`, which takes a function from path to body. Each test then just states its routing. This test becomes a one-line lambda that keeps the plan_list/_collection check and the "{}" fallback, together with the comment about other pages only logging the reply.

A per-test helper or a JUnit rule were the other candidates. The tests already inherit `AppTestBase`, so a base-class method needs no extra fields or annotations. The base class can also own teardown, which removes the try/finally from every caller. The helper has to stop the server after the test and probably restore or clear `http.proxyPort` as well. Whether it does that in an `@After` method or some other way still needs checking in the base class, because stray servers or a stale proxy port would leak into later tests.

The path the lambda receives has to be defined once and used the same way everywhere. ExamTest stripped "/api/" and looked up keys like "study/examination_list". This test only uses `endsWith`, so either form works here. VideoTest ignores the path entirely. The helper should therefore pass the path with the "/api/" prefix removed, so ExamTest's map keys still match. The empty-body case also matters. An empty string must still produce a 200 with no content (the -1 length), because the "network failed" toast depends on the app seeing an empty reply rather than a broken connection. The helper must encode bodies as UTF-8, since the replies contain Chinese text such as "请先登录". It should also close the exchange every time.

With the server gone from this file, the `HttpServer` and `InetSocketAddress` imports go. The `OutputStream` and `StandardCharsets` imports stay for now, since other code in the file may still use them. ExamTest, VideoTest and ReadingTest switch to the same helper and drop their own imports. In VideoTest, calling `fakeApi` after `openList()` keeps the earlier ordering, so the list-opening step still runs against whatever server was active before.

The tests themselves act as the check on the helper. The loop still has to see three things on each of the three screens. An empty data array must make the no-data or error view visible. An empty body must show "网络连接失败，请检查网络". A status of 1 must show its info text as a toast. If all of that passes unchanged, it shows the helper keeps the routing, the empty-body handling and the proxy wiring the old inline servers provided.